In AdPlaybackController, the once-only guard that stops a second ad request is misnamed. The field is called `failed` and the method `fallback()`, yet this is the normal path on every `resume()`, not error handling. Rename both so they say what they do, with comments to match, and keep behaviour exactly as it is today.

At present, `resume()` calls `fallback()`. That method returns early when `failed` is true. Otherwise it sets `failed` and asks `imaAds` to request ads from `adTagUrl`. Judging by the existing comments, when IMA is missing it reports that through the stored `errorListener`. So the flag has nothing to do with failure: it only records that the one ad request has already been made, so repeated `resume()` calls never send another. Anyone reading `failed` or `fallback()` would assume an error path and could easily break the once-only guarantee. I'll rename the field to `adsRequested` and the method to `requestAdsOnce()`.

The method is private, so callers elsewhere should not be affected. Still, I'll search the project for any other reference to the old names or to the comment in `setOnErrorListener`, which mentions `fallback()` and needs the new name too. Logic, ordering and the null handling of `imaAds` stay the same. A test should pin down that calling `resume()` twice issues exactly one ad request. It should also check that, when `imaAds` is null, the missing-IMA report probably still happens only once.